FragmentRunnable, like the other preview and album callbacks, is still typed against the project's own Activity2 and FragmentContext wrappers, not the AndroidX fragment classes that the fragments actually extend. The code should use the standard AndroidX types, so that it compiles against the real framework hierarchy and stays consistent with the rest of the migration.

In case 3, FragmentRunnable copies this.fragment into a FragmentContext local and null-checks it with Checks.checkParameterNotNull. It then asks it for an Activity2 from getActivity(). A toast is built from getString(2132017334) only when that activity is non-null. The behaviour is fine. The problem is the types. The fragment and its activity are really androidx.fragment.app.Fragment and FragmentActivity, so the local declarations and imports have to move to those. Otherwise this class will not line up with the callers and the other listeners that are being converted the same way, such as FavPreviewClickListener, ToastRunnable and AlbumClickListener.

I keep the change to the type swap and the two imports. The null-activity guard, the "this$0" check and the resource lookup stay exactly as they are. The type of the fragment field probably needs to be checked so it can be assigned to Fragment. Other cases call methods such as scheduleScroll on favPreviewFragment3, and those are left alone. A test should confirm that a detached fragment shows no toast and that an attached one shows the string resource.